The notice screen marks a notice as read by reading `AppVariate.user` straight out of the shared field. That field is being made private, so reading it directly no longer fits. The screen should still record read notices against the current user, going through the user accessor like the rest of the app.

Right now, when a notice loads, the activity looks up the stored `UserNotifyInfo` by `AppVariate.user.id`. If nothing is stored, it builds a fresh `UserNotifyInfo` for that same id. It then appends the notice id to the `notify` list so the notice counts as read. The user state in `AppVariate` is moving behind `getUser()`, probably so it can be loaded or checked in one place. That means direct reads of `user` have to go. Here the fix is to swap both reads for `AppVariate.getUser().id`. The lookup and the fallback must keep the same id, or read state could be stored under the wrong user.

I could read `getUser()` once into a local, but calling it twice keeps the change small. It only matters if `getUser()` does real work or can return null, and I need to look at that. Other places that read `AppVariate.user` probably need the same change. A test should confirm that opening a notice saves its id under the current user's record, both when a record already exists and when it does not.